When a PDF is shown inside WebViewAct's embedded web view, nothing checks how that web view is configured. We want coverage confirming the PDF is loaded through the bundled viewer page, that pages loaded from file URLs get neither file nor universal access, and that mixed content is never allowed, so a later change cannot quietly loosen these settings.

The content screen tests already cover the native PDF route: after the wait dialog closes, pdfHandedOver() confirms the PDFView received the file. The web view route is untested. Opening a document through WebViewAct.start49 with a title and a PDF address probably wraps it as a query on file:///android_asset/index.html, so a page running from a file: origin fetches remote content. Its WebSettings therefore matter, and only the test file changes here, so the activity's current configuration is what gets pinned.

I will add a Robolectric test in ContentScreensTest that starts WebViewAct with a PDF served by the local test server, finds R.id.webview, and uses shadowOf(view).getLastLoadedUrl() to require exactly the asset page followed by "?" and the PDF address. It then reads getSettings() and asserts getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs() are false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. One thing still needs a look: what defaults the shadow WebSettings reports. If they already match, the assertions only catch someone explicitly enabling these options, which is still the regression I want to block. WebSettings needs a new import.